The Continue Watching row lists only partly watched items. When someone finishes an episode, the show drops out of the row even though there is a next episode to watch. I want the row to also suggest the next episode of such shows, placed after the in-progress items.

Today `continueWatching` combines `observeInProgress()` and `observeWatched()` but throws the watched list away. It maps each in-progress state through the private `continueWatchingItem`. Finished episodes add nothing, so there is no "up next" entry. The watched flow is already wired in, and it already re-emits when something is finished, so I will keep that combine. Instead of the lambda, I will pass a merging object, `EpisodeListMerger(this)`, as the transform. That keeps the up-next logic out of the repository's property initialiser.

The merger needs access to the repository. So `continueWatchingItem` becomes internal and `database` becomes non-private, because the merger reads the playback and show repositories through `owner.database`. `matcher` also becomes public. The merger also calls `owner.loadEpisodeItem`, and I still need to check that it exists and is reachable.

Several edge cases matter. A show that already has an in-progress episode must not get an up-next entry as well. A next episode that is already marked `watched` is skipped. A missing show or missing next episode yields nothing. Tests should check three things: in-progress items come first and up-next items follow, sorted descending by their paired key; already-watched next episodes are left out; and shows already in progress are not duplicated.